The debug logging in the pharmacy map's card-stack callbacks builds its messages through a string-formatting helper, `StringFormatter.prefixedInt`, which takes its arguments as value first and prefix second. That order reads backwards from the text it produces and makes a simple log line harder to follow. Similar indirect helpers are used for log and error text in other screens too. The wanted outcome is that these messages read directly as prefix followed by value, with the logged text unchanged.

In `PharmacyMap`, `onCardCanceled`, `onCardSwiped` and `onCardRewound` each pass `manager.state.topPosition` or `countAdapter.pharmacies.size()` to `StringFormatter.prefixedInt` together with a literal such as "onCardSwiped: manager.topPosition ". Judging by its name and how it is called, the helper probably just joins the prefix and the int. Plain Java concatenation like "onCardCanceled: " + manager.state.topPosition gives that same text, reads in output order, and removes the dependency on a helper class. The `strings.StringFormatter` import is used only by these four calls, so it can go once they are rewritten. The null checks on `manager` and `adapter` that come before each call stay as they are.

The same pattern shows up in the lab map, doctor search map, patient item binding, scroll listener, home search and callback dispatcher. Each uses its own helper (`prefixed`, `concatInt`, `concatObject`, `withPrefix`, `appendInt`, `format`), and some place the prefix first and some last. I'll do the same rewrite in each of them and confirm every removed import has no other users. For the object variant I need to check that the helper didn't treat null specially, since Java concatenation turns null into "null". A test should check that the logged strings match the old output exactly, for example "onCardSwiped: adapter.itemCount 3" when there are three pharmacies.